In RegistrationManager.registerToken, a StorageManager instance is created but never used, since the method calls StorageManager's static methods. A local variable is also named mTokenSent, which reads like a member field. Please tidy both up so the method is clearer, without changing behaviour.

Right now registerToken starts by building a final StorageManager storageManager, and then never uses it. The very next statement reads the "NotificationEnabled" value through the static StorageManager.getStoredString(context, ...), so the instance only adds noise and may draw a warning. Further down, the "SMTokenSent" string read from the "MelvarelSDK" shared preferences goes into a local called mTokenSent. The m prefix usually marks a member field, so the name is misleading for something that lives only inside this method.

I plan to delete the unused local and rename the string to tokenSent, with the equals("true") check updated to match. Both the variable and the rename stay inside registerToken. Other files probably have no reason to change, though I still need to check whether StorageManager's constructor does anything worth keeping. Behaviour stays the same: an unchanged token that was already sent still logs and clears SMManager.legacyFlag. No new test is needed. The existing registration tests only need to keep passing.